When a React page hosted in a fragment reloads onto a new bundle, the old React instance manager is never released. The new manager built for the new bundle also never receives a host-resume, even though the page is already on screen. Leaving the fragment likewise never releases its manager. A reload should release the old manager and leave the new one resumed. Leaving the fragment should free its manager.

Right now `reload` clears the container and builds a fresh manager from `mBuilder` with the new bundle file, then starts a new `ReactRootView` on it. The previous `mReactInstanceManager` is simply overwritten without `destroy()`, so its React context stays alive. The new manager only gets `onHostResume` if the fragment later goes through `onResume`, and a visible page will not. Teardown only calls `onHostDestroy` in `onDestroyView`, which is tied to the view, and nothing ever calls `destroy()`.

I'll call `destroy()` on the old manager before replacing it. After `startReactApplication`, if `isResumed()`, I'll call `onHostResume(getActivity(), this)` on the new manager to match what `onResume` did for the old one. Since the manager is built in `onCreate`, the matching `destroy()` belongs in `onDestroy`, not in `onDestroyView`. Putting it in `onDestroyView` would break a view recreated on the same fragment. The activity hosts should get the same `destroy()` after `onHostDestroy`. The fragment test should register a lifecycle listener per context and assert that reloading to a new bundle yields exactly "1:destroy" then "2:resume".